The video course screen has to keep working now that the treadmill manager and the end-of-session request model are being reworked. The manager's unit flag, last status snapshot and current device are becoming plain properties. The end-sport request now names its fields after the figures it carries: distance, incline and the device identifier. The status event's elapsed time no longer has the same type as a course event's trigger second. The video screen still uses the old accessors and field names, so it will not build. It must keep uploading the same figures and firing speed changes at the same second.

Today VideoPlayActivity reads the treadmill state through getter calls on BleTreadmillManager. It calls isBritish() to decide whether to relabel the speed and distance units to km. It calls getLastData() to capture the last status before sending requestPauseOrStop, and getTreadmillDevice() twice to pick the MAC, falling back to the stored treadmill_address. With the manager exposing these as properties, I switch each call to property access: isBritish, lastData, treadmillDevice. The null check and the safe call on the device stay as they are, so the fallback behaves the same. The other treadmill screens, the scan dialog and the device detail screen need the same treatment, and probably the elliptical manager's device accessor too.

The course-event loop compares item.eventTimeSecond with event.currentTime. Kotlin will not compare a Long with an Int using ==, so I widen currentTime with toLong() rather than narrowing the trigger second. Widening cannot truncate a large value. It keeps the exact-second match and the break after the first hit. A second with no status update still skips its event, which is how it works today.

For the upload I fill TreadmillEndSportRequest with its new field names. The distance figure goes into sportDistance, the incline into eccentricity, and the MAC into equipmentCode. The values are unchanged: getBritishData on speed with 1 decimal and on distance with 3, the current time as duration, and the isBritish flag from the snapshot. The music screen and the free-running screen build the same request, so they need matching renames, and the music screen also needs the new setCallback on its player. A test should check that the request built from a known snapshot puts each value in the right field, and that an event fires only when its second matches currentTime exactly.